Several Robolectric tests each hand-write their own fake owner store, some keeping the owner in a state flow and some ignoring saves and clears. Tests should instead exercise the owner store the program really builds, over the owner database. Then they check real behaviour, and the copies can't drift from each other or from production.

Today the notification channel, home tab, highlightable feature, trackers, mobile config and feature flag tests each declare an anonymous OwnerLocalDataSource. Some back it with a MutableStateFlow. Others, like the notification and trackers versions, make saveOwner and clear do nothing. None of them goes through the store that DataSourceModule.provideOwnerDataSource produces, so persistence and observation over the real database go untested. I'll put one factory in the companion of InMemoryOwnerSources, next to sampleOwner and sampleToken, so every test can reach it.

The factory builds the store as DataSourceModule does. It passes UnconfinedDispatchers, a database from createDatabase(createAndroidDriver(RuntimeEnvironment.getApplication())), and a TaskScheduler that runs each command immediately. Work then finishes synchronously and tests can read the result straight after a call. An optional owner is saved up front. Because the factory needs the Robolectric application, FeatureFlagCheckerTest must also run under RobolectricTestRunner. The tests should still pass unchanged: one case is an owner present at start, and another is the owner being saved and cleared while flows update. Whether the database is fresh per call depends on createAndroidDriver, which probably needs a look.